The edit profile screen is supposed to show the user's active sessions on other devices, so a session can be closed from there. Today it never asks for those sessions, so the list stays empty and nothing can be closed. A user logged in on two devices should see both sessions and be able to end the other one. The start jobs test should cover this too.

EditProfileFragment wires up its views, but nothing loads the session list. LoginRepository can already deactivate a session through deActiveSession, and the view model reports that result through nickResultMLD, which EditProfileObserver 2 reads. There is no login API call that fetches sessions, though. So I'll add a GET endpoint for sessions to LoginApi that returns ActiveSessionResponseModel, and wrap it with callApi in the repository the same way deActiveSession is wrapped. The view model then collects that flow into reservedWordsLiveData. That name is odd for sessions, but EditProfileObserver 1 seems to be the helper that watches it. I'm routing through that slot instead of adding new LiveData, so the existing observers keep working. I'll update the doc comment to list slot 1. The fragment triggers the load in its view setup, next to the theme click wiring.

For the test, I log in twice with the same number, clearing prefs each time, so the backend holds two sessions. Then I dismiss the daily reward dialog if it appears and go through the profile and settings screens to editProfileFragment. The list should have at least two items. The current session probably hides its textDeActive, so I click the first one that is visible. After that I check the toast "The session was closed" and that the adapter count drops by exactly one. I'll also bump the class comment's job range to J05.